The track-language listener refers to ExoPlayer and WorkManager through short, unclear identifiers rather than the libraries' documented classes and methods. That makes it hard to read and maintain, and it breaks as soon as it is built against the published library APIs, like the rest of the utils and activities being moved over with it. The listener should use the libraries' public names and keep its job: notice when the selected audio or subtitle language changes during playback and queue background work, run only with network, that reports the new language with the channel or VOD id.

Right now the listener implements an interface called c_2 and overrides two methods, D and x. D takes an event time and an int named playbackState: 0 resets the flags so track changes get processed again, and 1 turns updates off by clearing playbackActive. x gets the track groups and selections, walks trackSelections.b(), takes each selection's format through l(), maps the format field i through r.h to a track type, and keeps field A as the language for types 1 (audio) and 3 (text). Reporting builds a request with m.a_2, fills input data through g/f/e calls, adds a connected-network constraint and hands it to workManager.a. None of these names explain themselves, and none of them exist in the published ExoPlayer or WorkManager APIs.

The fix is to express every one of these calls through the documented API, keeping the logic the same wherever a direct counterpart exists. The class implements AnalyticsListener. The track callback becomes onTracksChanged with TrackGroupArray and TrackSelectionArray, and iteration uses getAll(). The format comes from getSelectedFormat(), the track type from MimeTypes.getTrackType on sampleMimeType, and the language from Format.language. On the WorkManager side I use WorkManager.getInstance, OneTimeWorkRequest.Builder, Data.Builder, Constraints.Builder with NetworkType.CONNECTED, and enqueue.

In the data builder the old put methods differ only by name, so I have to choose the typed putter deliberately. The token and language are strings. profile_id, channel_id and vodId go in as longs, and track_type as an int. The same keys ("token", "profile_id", "track_type", "language", "channel_id", "vodId") must remain, because AudioTextLanguageChangedWorker probably reads them with matching typed getters. I still need to look at that worker, since a type mismatch there would quietly give back defaults.

getSelectedFormat is not on the plain TrackSelection interface, so I cast to ExoTrackSelection. The same cast is going into TrackUtils.getSelectedTextFormat, which keeps the two places in step. A selection of another kind would throw there, so it is worth checking what the player actually hands back. I keep the literal 1 and 3 and the existing null checks on the selection and its format.

The state callback is the part where there is no clean match. I am mapping D onto onTimelineChanged, keeping the 0 branch and replacing the == 1 test with eventTime.timeline.isEmpty(), on the reasoning that an empty timeline means nothing is playing. The int that onTimelineChanged passes is most likely a change reason, not a playback state, even though the parameter keeps the name playbackState. So whether 0 still marks the moment to re-enable updates needs a real look against the listener's callback contract. onPlayerStateChanged may be the better fit for both branches.

Around this, other code is moving to the same public names: MainActivity's fragment, view-model and WorkManager calls, TrackUtils taking SimpleExoPlayer and DefaultTrackSelector, and the new BaseActivity. Wherever this listener gets registered on the player probably needs checking too. For tests, I would pin down three things. A selection change to a new audio or text language, while active, queues exactly one request carrying the expected typed input data and a connected-network constraint. Repeating the same language, or a null selection or format, queues nothing. After the disabling callback, track changes are ignored until the reset condition fires again.